The scan-QR screen code is hard to read because many of its helpers and parameters have meaningless names. Parameters are called f0, f1, f2, s1 to s4 and str, and some helpers have generic names like scanQrStateContent and scanQrActionContent, or opaque generated-looking names. Anyone reading or changing this screen has to trace call sites to learn what a given callback or state holds. Rename these so each name says what it is for, such as the navigate and back callbacks, the progress line and the open button. Behaviour must not change.

Right now scanQrScreenRecompose takes its two callbacks as f2 and f0 and casts them back to (WalletDestination, Boolean) -> Unit and () -> Unit before re-invoking ScanQrScreen. scanQrScreenPagerContent takes the navigate function as f2 and immediately binds it to a local onNavigate. recomposeMultiUriAggregate casts f1 and passes it and f0 into MultiUriAggregateCard's onOpen and cancel slots. scanQrStateContent draws a LinearProgressIndicator when its state holds true, and scanQrActionContent draws the Button with the open label. None of these names say what the thing does. The reader has to look at the cast type or the body to find out.

I plan to name each parameter after the slot it fills in the call it forwards to. So the recompose helper gets onNavigate and onBack, matching ScanQrScreen's own parameter order. The card helper gets onOpen and onCancel. In the pager content I call the parameter navigate rather than onNavigate, because the body already declares a local val onNavigate after the cast. Reusing that name would shadow the parameter and make the cast line confusing. The two content functions become scanQrProgressContent and scanQrOpenButtonContent, because that is what they draw. I considered renaming the composable functions themselves or changing the Function2/Function0 parameter types to real function types. That would change signatures that the synthetic lambda classes cast against, so it goes beyond a pure rename. I leave the types alone.

Renaming parameters is local. Renaming the two top-level content functions is not, because ScanQrScreenLambda4 dispatches to them by class id 1 and 2, and those call sites have to follow. The same cleanup belongs in the ScanQrScreenKt object as well. The entered-text handler becomes onEnteredTextChange. The link-finding lambda becomes findEnteredLinks, with its states named found, notLinks, loading and aggregateState, and its KDoc updated to those names. launchActivity and relaunchActivity become pickGalleryImage and requestCameraPermission. restartScanQrScreen becomes qrScannerTabRecompose, updateState becomes dismissMessage, and scanQrScreenStringLambda becomes ignoreScannedLink. Each synthetic lambda class that calls these needs its branch updated. Other references may exist, so I still need a project-wide search for the old names.

For edge cases, the casts stay exactly as they are, so a wrong argument type still fails the same way. The parameter order is unchanged everywhere, so positional callers keep working. This matters most for findEnteredLinks, where the ExternalSyntheticLambda7 caller passes f$3 and f$4 uncast into the loading and aggregate slots. That order must stay the same. In the pager content, the lambda bodies go on using the local onNavigate, so they behave the same once the parameter is named navigate.

A test should check that the code compiles and that behaviour is unchanged. When the progress content's state is true, a progress indicator appears, and when it is false, nothing appears. The open-button content calls its action on click. The recompose helpers forward onNavigate, onBack, onOpen and onCancel to the right slots, so a back press does not call navigate.